After the Razorpay form is saved, it closes but the payment picker it was opened from stays on screen. The user has to close the picker by hand even though a way to pay has already been chosen. Saving the form should close the picker too, returning to the sheet that opened it.

Today SaveClickListener checks the fields the chosen method needs. It hands the payment to the opener's cardViewModel.selectedPayment and then calls fragment.dismiss() on the AddRazorpayCardFragment. That closes only the form. The picker underneath, which is probably a PaymentSelectionFragment hosting the form as a child, stays open. The saved method already counts as the picked one, so leaving the picker up is just an extra step. Here, after the form dismisses, I also dismiss fragment.parentFragment when it is a PaymentSelectionFragment. I use a safe cast so that a form opened from anywhere else only closes itself. The failed-validation path returns before this point, so the picker stays open when nothing is saved.

I still need to confirm that the picker is really the form's parent in every flow, such as the contribute dialog, which now opens the picker through its own click handler. A test should cover three things. First, a valid save closes both the form and the picker and leaves the opening sheet showing with the payment selected. Second, a missing field keeps both open. Third, a form with a different parent closes only itself.